The create-order request URL loses every backslash in the data, not just the escapes added when a JSON array is sent as a quoted string. Ordinary string values that really contain a backslash arrive changed. Only the array escaping should be undone; all other content must reach the server unchanged.

Right now the URL is built as "data=" plus the encoded `param`. The code then turns `%22%5B` into `%5B` and `%5D%22` into `%5D`, so arrays that were probably serialized as quoted JSON strings become real arrays. It also deletes every `%5C` in the whole URL. That last global replace is the bug. It removes the escape backslashes inside those array strings, which is intended. It also removes genuine backslashes in every other field, and it turns an escaped backslash inside an array into nothing instead of one backslash.

I'll drop the global `%5C` removal. Instead I'll unescape only inside each span that runs from `%22%5B` to the next `%5D%22`. I walk that span one token at a time, treating a `%` sequence as three characters and anything else as one. A `%5C` followed by another token inside the span is skipped, and the token after it is copied literally. So `%5C%22` becomes `%22`, and `%5C%5C` stays as a single `%5C`. A trailing `%5C` just before the span's end is kept. If an opening `%22%5B` has no closing match, I stop and copy the rest of the URL unchanged. The existing bracket-quote replacements still run afterwards.

One limit remains: a string element inside an array that itself contains `]"` would end the span early. Tests should cover four cases:
- a backslash in a non-array field survives;
- escaped quotes inside an array lose their escape;
- an escaped backslash inside an array becomes a single backslash;
- an unclosed array prefix leaves the rest of the URL intact.